On the waqaf and tajwid detail screens, every tap on the sound button creates a new media player and never frees the old one. Leaving the screen doesn't free the last one either. Players should be released so repeated taps and navigation don't pile up native resources.

Right now the `onClick` in `DB_ParseWaqaf` picks a raw sample by `sound` (1 to 8), assigns `mp = MediaPlayer.create(...)`, and starts it. The comment there says the reference is simply overwritten on the next click. `DB_ParseTajwid` does the same thing per category. `onPause` only stops playback. Neither screen ever calls `release`, so every click leaves a player holding native resources. The fix is to release any existing `mp` before creating the next one, and to release it in a new `onDestroy` override. Releasing in `onPause` instead would break resuming after a brief pause. The null check covers the first click and the case where the screen is destroyed without any click. I'll also update the Waqaf comment.

For tests, I'll put a shared helper in `TajwidTest` that takes an `ActivityController` and a function returning the screen's `mp`. It clicks twice and asserts that the first player is in the END state and the second one is playing. Then it pauses, stops and destroys the screen and asserts the last player is END. `WaqafTest` needs a media info provider so the created player can play. It opens the first waqaf row and reuses the helper.